The list item models built on the shared binding base class each implement its contract differently. Some bind through a receiver-style extension and others take the binding as a parameter. Names differ between bind and bindView, unbind and onUnbindView, and createView. The view factory is a getter function rather than a value. The generated view fields in these layouts also don't follow the type-prefixed naming used elsewhere.

I want every item model, the ticket purchase row included, to follow one uniform override shape and one naming convention. That makes new rows easier to write and review. Nothing visible should change: the same labels, button states and click behaviour.

The ticket purchase row currently overrides getViewFactory() and returns TicketBuyItemLayoutBinding::bind. It binds in a receiver-style TicketBuyItemLayoutBinding.bind() and releases fonts in a receiver-style onUnbindView(). Sibling models spell the same contract differently. BidHistoryItemModel and BidInfoModel use bind(binding) = binding.run and unbind(binding), and BidInfoModel also uses createView. DonationItem already calls its method bindView, but as an extension. I am reshaping the base contract into a single form: a viewFactory property, bindView(binding) and onUnbindView(binding) taking the binding explicitly, and buildView for models that inflate themselves. Every subclass has to move with it, this one included.

For this row I keep the bodies intact and wrap them in with(binding). Bare references like root and the view fields then keep resolving against the binding, just as they did under the extension receiver. It also keeps the edit small and reviewable. I declare the return type as Unit, so the expression body doesn't leak whatever the last call inside returns. The view factory becomes a property initialised with the function reference, matching the donation and ticket-bought rows. A custom getter, as LotTabInfoModel uses, would also work, but the reference is simpler here.

At the same time the view fields get type prefixes. buyTicketButton becomes btnBuyTicket, and the labels become tvTicketTitle, tvTicketAvailability, tvTicketAdmittedPeople and tvTicketPrice. View binding derives those field names from the layout ids, so the ids in the ticket buy layout need renaming to match. Anything else that references those ids probably needs a look too, such as other code, styles or UI tests. The bid history row gets the same treatment with tv and iv prefixes.

The behaviour must not drift. A single listener is still attached to both the root and the buy button before any status check, so SOLD tickets still report a tap through onBuyClick. Both status branches still set text and background, so a recycled row can't keep the previous ticket's button state. The admits count is still passed twice to getQuantityString, once to pick the plural form and once as its argument. The observer groups are unchanged: title and admitted-people for FONT, availability and price for DEFAULT, the button alone for BUY_NOW. Unbinding still calls releaseFonts with the root's context.

Tests should check the visible outcome of binding. A SOLD lot shows the sold text with the gray selector, and any other status shows the buy text with the green selector. Tapping either the row or the button invokes onBuyClick with item.ticket. The admitted-people label uses the plural resource. Rebinding a recycled view from a SOLD lot to an available one restores the buy state. A test should also confirm that unbinding releases fonts, and that the build compiles with the renamed ids across all item models.